The 三防 tests cover the list, the edit form, team members, duty calendar, and disaster point and sanctuary types. They do not check whether the child records entered through a form survive saving.

Nothing confirms that a member's phone reaches the team's detail. Nothing confirms that an item picked for a new material warehouse shows in that warehouse's detail under the item's name. Nothing confirms that a person added to a new waterlogging point shows in the point's detail with the ID card.

Those are the parts of a record people rely on when reading it back, and they should be pinned so a regression is caught.

Right now the team test adds 刘洋 through 新增队员信息, saves, opens the detail, and checks only 三防抢险队管理[详情] and 姓名：刘洋. The phone typed for the member is never checked after the round trip. A mapping that drops it would still pass. Adding an assertion for 手机：13900000001 there closes that gap cheaply.

The warehouse and waterlogging point forms have no tests at all. The warehouse form is the interesting one. Its material item is chosen from a picker, which probably stores a code while the detail has to show a name. So the test should pick 沙袋 through Rows.pick. It should check that the form's own list already reads 物资名称：沙袋 before saving. It should then check that the saved record's detail shows the same text. That covers both the form list and the detail.

The warehouse name can be refused when empty, so I start through newRecordRefusedWithoutName with the 请输入物资仓库名称 message. The waterlogging point test starts from the menu, taps 新增, fills Address and UnderThreatCnt, and adds a person with name, age and IdentityCard. It then expects 身份证：330100198201010021 in the detail. An ID card is long and easy to truncate or misroute, so it is a good field to pin.

Both new tests end with the same steps as savedAndShownWithItsType: tap btn_sign, settle, tap the list row by name, open the detail, and assert the name plus one more text. I'd rather not copy those steps a third time. Instead I extract a savedAndShown(form, name, text) helper. savedAndShownWithItsType then calls it and keeps only its extra check on the stored field id in server().records(controller). That typed helper currently calls settle twice, once after the click and once before tapping the row. Routing it through the new helper leaves one settle after the click. I expect that is enough, because the list reload happens on that same settle, but it needs watching when the tests run.

The class comment describes what the suite covers, so it needs updating for the phone, the warehouse item name and the person's ID card. In the new tests, the child item screen and the person screen both save with btn_sign and then settle before returning to the parent form. The assertions should stay on user-visible text ("物资名称：", "身份证：", "手机：") rather than on stored fields, except where a type code is the point. That way the tests say what a user reads back.